The pull-to-refresh and load-more completion calls in the order screens pass bare numeric result codes (0 and 6). Readers have to rely on comments to know what they mean, and the codes can drift from the layout's own meanings. The calls should state their intent by name.

Right now OrderChooseActivity's delayed handlers call refreshLayout.refreshFinish(0). The load-more path calls loadLayout.loadmoreFinish(6) when isEnd is true and loadmoreFinish(0) otherwise. A comment explains that 6 means the last page came back empty and 0 means anything else. MyOrderPageFragment does the same thing with its own explanatory comment. The numbers only make sense because of those comments, so anyone changing PullToRefreshLayout's codes would silently break these callers.

I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.END in both places. I'm going by name rather than adding local constants, which would just copy the magic numbers again. I still need to check that those constants exist and have the values 0 and 6, so behaviour stays identical. The comments get reworded to use the names. The null-clearing of the layouts after finishing and the 1000 ms delay stay as they are. A test, if any, should confirm that the end-of-list and normal paths still produce the same footer states as before.